Reverse geocoding in AMapRepository can crash when the AMap search returns result code 1000 with an empty POI list. Today the code assumes at least one POI exists. It should instead report a reverse-geocoding failure on the stream, so subscribers handle it like any other failure rather than the app crashing.

In both onRegeocodeSearched callbacks, code 1000 is treated as success, and I call regeocodeResult.getRegeocodeAddress().getPois().get(0) straight away. When AMap resolves the address but finds no nearby POIs, that list is empty. get(0) then throws IndexOutOfBoundsException inside the listener callback, which likely escapes the emitter instead of reaching the subscriber as onError. The fix is to pull the list into a local, check isEmpty(), and on empty call e.onError and return before onNext. Otherwise I emit pois.get(0) as before.

I'm not switching to a default or null emission. The existing non-1000 branch already signals failure with an exception, and an empty result is effectively the same outcome for callers. For the first method I reuse its "逆地理失败" message. For the second I use "高德地图逆地理失败" so the empty case can be told apart there. A test should stub a 1000 result with an empty POI list and assert onError with no onNext. It should also confirm that a non-empty list still emits its first element.